The product-details tests stop before two flows are covered. Tapping a similar product should open a new details screen for that product, and sharing a product should send a link ending in its "/produkti/" slug. Neither is checked now, so a regression in either would pass unnoticed.

In ProductJobsTest, the P1 test for the details screen checks size selection and the price updates, then stops. Nothing taps the similar-products list, recyclerview_te_ngjajshme. The P2 info-pages test opens attributes, transport and gift, but never presses shareproduct. Both are user-facing flows from the same screen, so the suite leaves gaps that are easy to close. The sibling checkout and cart tests are also gaining coverage along the same lines.

For the similar list, I'll click its first child and wait until the current screen is finishing. Then I take the next ProductDetails from TestHost and assert that its visible texts contain the `similar` name followed by a newline. For sharing, the started intent is probably a chooser, so I'll unwrap EXTRA_INTENT from Robolectric's next started activity. I'll assert that its EXTRA_TEXT ends with "/produkti/" plus screen.item's slug. Checking only the ending keeps the test independent of the host part of the URL.